In the quick search field's relevance-control list, "load more" is broken. Page 1 is fetched with the navigation filter applied, but later pages are fetched without it, so extra pages can show records that don't match the filter. Starting a new first-page load also doesn't restart paging, so a fresh search after scrolling may continue from a stale page. Records should also be built from the templates returned with the record data itself. Paging should stay consistent with the filter the user chose and restart cleanly on each new search.

The presenter fetches the worksheet detail and a page of records together with Observable.zip, then builds the list with generateRecordTemplate. In getMoreRelevanceControlsWithDetail, pageIndex is incremented, but the filter argument passed to the record request is an empty string. The existing comment says as much: later pages are fetched without the nav filter used for page 1. The other request further down that also passes pageIndex sends an empty filter in the same slot. Page 2 and beyond are therefore unfiltered. The first-page method also never resets pageIndex. After some load-mores, a new search leaves the counter high, and the next increment skips pages.

I plan to pass navFilter.handledNavFilterValues in the filter slot of both paged requests. Page 1 probably stores its handled filter value on navFilter, so reusing it keeps every page in the same query. I still need to confirm that the first-page path actually fills in that field before any load-more can run. If it doesn't, later pages would go out with a null filter instead of an empty string, which the request layer may treat differently. I'll set pageIndex to 1 at the start of the first-page load, before the zip, so the next increment requests page 2. I'm not building a separate filter-caching field, because navFilter is already passed into every call.

Both the first-page and load-more mappers currently pass workSheetDetail.template to generateRecordTemplate. I'll switch both to workSheetRecordHistoryEntity.mTemplates, so the records are built against the templates that came back with the data. I need to check that mTemplates is filled in whenever mDatas is non-empty, since the empty case already returns an empty list early. A test should cover three things: page 2 and later send the same filter value as page 1; a new first-page load after several load-mores makes the next load-more request page 2; and records are built from the response's templates.